ActivityUtils has four extra methods: isActivityDestroyed, isFinishingOrDestroyed, isInvalid and isActivityFinished. All of them just call isDestroyed. Their names promise different checks, for example that a merely finishing activity counts as invalid. Callers should use one honestly named destroyed check, so the names stop misleading readers.

Right now isActivityDestroyed, isFinishingOrDestroyed, isInvalid and isActivityFinished each return isDestroyed(...). That in turn defers to ContextUtils.isContextDestroyed. None of them looks at the finishing flag; only isFinishing does that. So a name like isFinishingOrDestroyed implies behaviour that doesn't exist. I could make the aliases actually do what their names say, but that would quietly change behaviour at every call site. Callers include KsFullScreenAdManager.show, CacheRefillListener, ShowAdListener, BaiduExpressAdapter and FullScreenVideoLoader. I'd rather delete the aliases and point each caller at isDestroyed. Behaviour stays identical, and the name says what actually happens.

Other call sites in the project probably use these aliases too, so I need to search for all of them before deleting anything. The test should keep its current assertions, now written against isDestroyed. After finish(), isDestroyed is expected to hold. It should also hold after controller.destroy(), and for a null argument. It should be false for the Application context. isFinishing(null) should still be true.